The view holder fields in the video card adapters are named backwards compared with the layout IDs they bind to. For example, R.id.vod_name is bound to nameVod, R.id.vod_update to updateVod, R.id.vid_sub to subVid, and R.id.vod_title to titleVod. This makes the adapters harder to read and search, because the Java name never matches the ID it comes from. The holder fields should be named so they match their view IDs in every affected adapter. Behaviour stays exactly the same.

In TimeAxisAdapter, onBindViewHolder sets the title from getVod_name. It writes getVod_sub into the subtitle and then overwrites it with up to three actor names when actor text is present. It fills the update label from getVod_pubdate, falling back to getVod_time when the pubdate is empty. All of this goes through holder fields whose names reverse their IDs: nameVod for vod_name, subVid for vid_sub, updateVod for vod_update. Nothing is functionally wrong. The problem is only that a reader can't map a field to its ID at a glance.

I'll rename them to camel-case forms of the IDs: vodName, vidSub and vodUpdate. I'm deliberately not touching the IDs themselves or switching to another binding approach. @BindView already ties each field to its ID, so only the Java identifier has to change. Because the fields are public, other classes reach into them. I'll apply the same renames in VerticalHAdapter and HorizontaVerticalAdapter. SearchAdapter reuses HorizontaVerticalAdapter.ViewHolder and writes to nameVod, so it must follow too. In HomeTwoContentAdapter, ScheduleViewHolder's titleVod becomes vodTitle, and bindSchedule needs updating to match. I should still search the project for any other references to the old names.

Since this is a pure rename, the compiler is the main check. Every stale reference will fail to build. A test, if any, should pin down that the bind logic is unchanged. The actor line should still replace vod_sub only when actor text is non-empty, and the update label should still fall back to vod_time when the pubdate is empty.